The async methods in UnsupportedFeatureStub and the other FeatureApi implementations return the project's own PendingValue type. Callers and other implementations are moving to Guava's ListenableFuture, and these signatures now get in the way. The stub should expose the same futures as its peers so callers can compose them with Guava utilities. Its behaviour must not change.

UnsupportedFeatureStub is a no-op FeatureApi. For load, start, stop and setEnabled it throws UnsupportedOperationException. For getSupportState it returns TraceUtils.immediate(SupportState.UNSUPPORTED), for isEnabled and isRunning TraceUtils.immediate(false), and for getStatus TraceUtils.immediate(null). All of these are declared to return PendingValue. The same rename is happening across NoOpSyncController, the combiners and the WindDown pieces, so I'm retyping these return types to ListenableFuture and importing it. Otherwise the stub no longer satisfies FeatureApi once the interface changes. I'm only changing signatures. Throwing methods keep throwing, and the immediate values stay the same.

I need to confirm that TraceUtils.immediate now hands back something assignable to ListenableFuture. It probably does, because the other stubs return TraceUtils.completed directly. The FeatureApi declaration itself has to be updated in step with the implementations. A test should check that getSupportState resolves to UNSUPPORTED, that isEnabled and isRunning resolve to false, that getStatus resolves to null, and that the unsupported operations still throw UnsupportedOperationException.